Fold-state checks across the theme app currently go through one utility class, and they should all go through a single shared utility entry point instead. The restore-default screen should keep applying its display-density handling only on fold devices, with no change in behaviour.

Today ThemeRestoreDefaultActivity asks FoldStateManager.getInstance().isFold() inside attachBaseContext. When that is true, it calls DensityUtils.disabledDisplayDpiChange(this) right after super.attachBaseContext. The same lookup is used elsewhere for other decisions: caching in Display.screenWidth, the copy-versus-rename choice in EditerThemeApply, PrefTaskBarManager setup, screenRange in BehaviorWallpaperHelper, and the immersion-preview and VIP checks in TryUseUtils. I want all of these callers to read fold state from CommonUtils2.getInstance() instead. A partial move would leave two sources that could disagree on a fold device.

I keep the fix to a straight swap of import and receiver. The condition, and the fact that the density call happens only after the base context is attached, both stay the same. I am not rewriting the checks into a different API. CommonUtils2 needs to provide isFold, goToImmersionPreview and isSupportVip with the same meaning as before. That still needs a look, as do the callers in files not yet converted. A test should confirm that the DPI change is disabled only when the device reports fold, and is skipped otherwise.